In the End, ground painters that look up a column's top block should get the topmost surface of the full terrain density, not a value taken from the island field alone. Otherwise painted trees can sit at heights that do not match the terrain that actually generates. The class documentation should state this behaviour.

The Ground class implements TreeGrower.Terrain and memoizes, per column, the top block and its state. Its doc says that on the sea-level model the top comes from the surface sampler, and in the End it comes from the island field, with end stone under it and no water. The island field alone is probably not the terrain that generates, so a top taken from it can place painted content above or below the real surface. I want the End top to be the topmost surface of the full density. Keeping end stone under the top and having no water stays as it is.

The height lookup in Ground for the End has to change, so the comment changes too. I also fix the doc on the chunks map so it names the `nothing` field instead of saying NOTHING. The memo is direct-mapped, and a colliding key overwrites the slot. So a costlier density scan only affects speed, not correctness. Tests should pin down that the top for an End column matches the highest solid block of the full density, including columns where islands overhang.